In the BLE RFID connector class, two fields have names that say nothing about what they do. `timer2` is the timer that drives the disconnect countdown, and `running2` is a flag that stops `isConnected()` from re-entering while the inventory thread is being started. Anyone reading or debugging the countdown or connection logic has to trace every use to work out what each field is for. Please give both fields names that state their purpose. The class should behave exactly as it does now.

`timer2` is created lazily in `startCountdown`, and that method schedules a `CountdownTask` on it with a start delay of 0 and a period of `timerPeriod`. The cleanup path cancels it and sets it to null right after `cancelTimer()`. That `cancelTimer()` call probably handles a separate timer, and the "2" in the name seems to exist only to tell the two apart. `running2` is set true around the call to `startInventoryThread()` in `isConnected()`. When it is already true, the method returns false. So it marks "currently starting the inventory", not "running". The log text "isRunning=" calls it running, which misleads a reader.

I'll rename the timer field to `countdownTimer`, since it belongs only to the countdown. I'll rename the flag to `startingInventory`, since it is only true while the thread is being started. Both are private fields, so the rename only touches this class: their declarations, the `startCountdown` body, the cancel block, and `isConnected()`. I'll leave the "isRunning=" log string unchanged so existing log output reads the same. Changing it would be a separate choice.

No logic changes. The null check before creating the timer, the cancel-then-null order, and the set/clear sequence around `startInventoryThread()` all stay the same. Tests should confirm that behaviour is identical. A nested call to `isConnected()` during the inventory start should still return false. A normal call should still return true and leave the flag false afterward. Cancelling and then calling `startCountdown` again should still create a fresh timer.